Deleting a post draft when no user is signed in currently reads the user id from a missing user object and can crash. The delete should behave like saving a draft and quietly do nothing when no user is present, so the app stays stable after logout.

Right now deleteDraft builds its cache key by calling UserSession.getInstance().getUserInfo().getId() directly. If the session has no user info, that call dereferences null before the MMKV lookup even starts. The existing comment already points out that the save path checks for a present user and this path does not, so the two are inconsistent. The fix is to fetch the UserInfo once, return early when CommonUtils.isEmpty says it is absent, and otherwise build the key from userInfo.getId(). I'm mirroring the save path rather than catching an exception or falling back to a default key. A default key could touch some other cache entry, and a silent no-op matches how saving already treats the missing-user case.

The rest of the flow stays as it is. An empty cached list is still filtered out. A non-empty one still drops every draft that matches and writes back the rest. I'll update the comment to describe the new early return. A test should cover a null session user, where deleteDraft returns without throwing and without touching the cache. It should also check that with a user present, the key still has the form postDraft_<id>.